Buying the English course can't be covered by the Robolectric tests. The purchase always goes through the real Alipay SDK, whose payV2 blocks on the payment UI. Tests need to drive the whole buy flow, including how the activity handles the payment result, without the SDK. The app's real payment path must stay unchanged.

Today the purchase code in BuyEnglishActivity runs on a worker thread. It builds a PayTask for the activity, calls payV2 on the biz content with true, and posts the result map to mHandler as SDK_PAY_FLAG. Nothing between the order data and the SDK call can be swapped out, so a test has to reach the real SDK, which waits for the payment UI. I need a seam right at the SDK boundary, so everything before and after it, including the handler's result processing, still runs for real.

I am adding a package-private static PayTaskSeam with a single payV2(orderInfo) method. It is null in the app, and only tests under src/test set it. When it is null, the code builds the PayTask and calls payV2(..., true) exactly as now. Because the field is static, tests should reset it after use so it doesn't leak between them. A test should check that the seam receives the biz content and that the result map it returns reaches mHandler.